The config item panel lookup misses interfaces that a config item only inherits through another interface. When a class implements an interface that has no panel of its own but extends one that does, no panel gets created for that item. Lookup should also cover parent interfaces, searching them after the directly implemented ones, so that panels registered for base interfaces get used.

The factory walks the class hierarchy from clazz up through getSuperclass(). At the first step it uses the class itself, and after that each class's getInterfaces(). For each interface it runs an inner loop that tries to create a component, and when none is found it moves interfaceRunner to getSuperclass(). For an interface that returns null, so the inner walk stops after one interface, as the existing comment notes. Interfaces extended by other interfaces are never visited, and a panel registered for a base interface is unreachable if the class only implements a sub-interface.

Rather than recursing, I'll turn the interface array into a growable list, iterate it by index, and append interfaceRunner.getInterfaces() whenever no component was found. This gives breadth-first order: direct interfaces win over their parents, and closer parents win over more distant ones. A contains check keeps diamond hierarchies from being queued twice. The queue is rebuilt per class level, so an interface shared across levels may still be rechecked, which is harmless. I need Arrays and List imports. Tests should cover an interface reachable only through a sub-interface, the preference for the direct interface when both have panels, and a diamond that terminates cleanly.